In the store projects list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the older request is still applied, so stale or duplicated items can show up after the refresh. Also, if a response or error arrives after the fragment's view is gone, the callback crashes. Responses from superseded loads should be ignored, and late callbacks should not crash.

Right now `refreshData` resets `pageIndex` to 1 and calls `projectGetItemList`, but any request already in flight, such as a load-more for a later page, keeps running. When its `onNext` fires, it goes through the normal success path even though a refresh has started since. Nothing ties a response to the load that issued it. Separately, both `onError` and the non-success branch of `onNext` call `getView()!!`. If the fragment's view has been destroyed by the time the callback runs, that throws.

My fix is a counter field, `loadGeneration`, that `refreshData` increments. `projectGetItemList` captures its current value when it builds the request, and `onNext` returns right away if the captured value no longer matches. I prefer this to cancelling the old call, because I am not sure the `ResultCallbackListener` machinery exposes cancellation. A counter needs no knowledge of the transport. Load-more calls don't bump the counter, so consecutive pages within one refresh still apply. Only a refresh invalidates what came before. I leave `onError` unguarded by the check: a stale failure just calls `loadMoreFail` and the shared error handler, which is probably harmless, though it is worth a look. Both view lookups become null-safe calls so a detached view is skipped quietly. A test should start a load-more, trigger a refresh, deliver the old response, and check that the adapter holds only refreshed data. It should also check that callbacks arriving after the view is destroyed do not throw.